After the camera stream has been killed, for example after turning the camera off, unmuting video makes a new local camera track but remote participants keep seeing nothing. The existing producer is never attached to the new track. Re-enabling the camera should send the fresh track to other participants.

In unmuteSelfVideo, when cameraStreamKilled is set or localVideoTrack is null, the code builds a new "cam" track through peerConnectionUtils.createVideoTrack and then calls createCameraProducer. That call returns early if a producer already exists. So after a kill, cameraProducer still points at the old, dead track. The later cameraProducer?.resume() and the onProducerResume notification then resume a producer that has no live media. I also notice cameraStreamKilled is never reset on this path, so every later unmute would rebuild the track again.

My fix is to clear cameraStreamKilled once the new track exists. If cameraProducer is already present, I call replaceTrack on it with the new track. Otherwise I create a producer as before. I prefer this to closing and recreating the producer because it keeps the same producer, so the videoProduceId used by onProducerResume probably stays valid. If localVideoTrack comes back null, I skip replaceTrack. Whatever sets cameraStreamKilled when the camera is turned off still needs a look to be sure it matches this reset. A test should kill the stream, unmute, and check that the producer is now on the new track and that the flag is false.